The stream parser that handles bold, underline, colour and reverse control codes in chat text uses different method names from the other text parsers in the package, both for its entry point and for the style calls it makes on its output. Its colour calls differ most. Because of this, one output sink cannot serve every parser without per-parser glue. The stream parser should use the same base contract and output calls as the ANSI and HTML parsers. Its formatting results must stay exactly the same.

Today StreamParser extends BaseReader and overrides parse(). It sends its output to a handler field. For colours it calls setForeground and setBackground, and it turns colour numbers into colour values through DigitDecoder.decode. AnsiReader and HtmlParser2 are moving to a shared base whose hook is readAll() and whose sink is a target field. That sink uses setFontColor and setBackgroundColor, the same names HtmlFormatCallback and SettingsSnapshot now use. So StreamParser has to follow. I will change its base class, rename parse() to readAll(), send every call to target, and get colours from CharPosition.toColor. Keeping a private adapter inside this class would mean a second vocabulary to maintain, so I prefer switching outright.

The parsing logic itself stays as it is. I keep the per-code handling for \u0002 bold toggle, \u001f underline toggle, \u0003 colour, \u0012 swap and the \uffff end marker. Every style change still calls flushBuffer first, so text that came before the change goes out with the old style. For \u0003, background is reset to -1. A readNumber result of -1 means no colour is given. A comma must be present before a second number is read, and otherwise the separator is pushed back onto the reader. The reverse code swaps foreground and background even when one of them is -1. I still need to check that CharPosition.toColor gives the same mapping as DigitDecoder.decode for every index, including values above the usual palette.

A test should feed a mixed string to a recording target and check the exact order of calls. It should cover text runs split at each code, paired bold and underline toggles, "\u0003" followed by "4,2", then by a bare "4", then by a bare code with no digits, and a reverse code. The assertions should use the colour values the mapping produces.